The maintenance landing screen still gets its shared Dagger bindings from the old app-level component, reached through a provider in the app module. Other feature screens are being moved onto the shared core-interface component. This screen should move with them so that it no longer depends on app-module types. It should also inject the same presenter and collaborators it does today.

Right now the activity builds `DaggerMaintenanceLandingActivity_MaintenanceInjector` by passing `AppComponentProvider.get(application)` as the dependency component. It also binds the activity, `AndroidLifecycleScopeProvider.from(this)` and the view binding as instances. `MaintenanceInjector` declares `AppComponent` as its dependency, and the factory takes an `AppComponent`. Elsewhere, the rider scan, SMS login, container, transfer-order and nest details screens are being switched to `MainComponent` and `MainComponentProvider.provideCoreComponent(application)` from `co.welnonia.android.coreinterface`. Those call sites currently use a mix of `get`, `from` and `getAppComponent`. I want this screen on the same single entry point and not left on an old accessor.

The change itself is mechanical. I swap the two imports, point the `@Component` dependency and the factory parameter type at `MainComponent`, call `provideCoreComponent`, and update the KDoc so it names `MainComponent`. The `@BindsInstance` parameters stay as they are. I keep the parameter name `appComponent` to match the sibling screens. The risk is that something `MaintenancePresenter` needs is only exposed on `AppComponent`. That still needs a look: does `MainComponent` expose every provision this graph uses? Dagger will fail at compile time if it doesn't. A successful build, plus launching the screen and checking that the presenter comes up, is the test that matters.